In the thread view, the popup window's background is built from a bare numeric zero. That hides the intent, which is a fully transparent backdrop behind the popup. The background should state its transparency by name, so readers and lint do not have to guess what the literal means. Behaviour must not change.

When ViewThreadActivity sets up popupWindow, it passes setBackgroundDrawable a ColorDrawable constructed with the literal 0. The background drawable matters here because setOutsideTouchable and setFocusable are called right after it, and on older Android versions a PopupWindow only dismisses on outside touches when it has some background. The value 0 as an ARGB int is already fully transparent, so the popup behaves correctly. The problem is that a bare 0 reads like a placeholder, or a resource ID, or a mistake.

I'll use Color.TRANSPARENT, which has that same value, and add the android.graphics.Color import. That makes the choice explicit with no runtime difference. I considered dropping the background drawable or passing null, but that can break outside-touch dismissal on some API levels, so the drawable stays. A quick check should confirm that the popup still appears without a visible backdrop and still closes when the user taps outside it.